When the app starts with a user already logged in, the key login request runs in NetRequest. After it delivers its answer, its worker thread never finishes and stays parked for good. Each request like this leaks a thread. The thread should end once the result has been handed to the main thread, and a missing listener should not crash.

In the ThreadMode.MAIN path, NetRequest currently calls Looper.prepare() on the worker thread. It builds a Handler on Looper.getMainLooper(), sends the message, and then calls Looper.loop(). Nothing ever quits that looper, so the worker blocks forever even though the result has already been posted to the main thread. The worker's own looper is never used at all, because the handler targets the main looper. So I drop both prepare and loop and let the method return after sendMessage. The catch block still delivers directly on the current thread if posting throws. Separately, handleMessage logs when mNetResponseImpl is null and then dereferences it anyway. It should log and return true so the result is dropped.

For the test, WelComeActivityTest stores a logged-in user and launches the activity. It then waits up to 2000 ms until no live thread has a stack frame whose class name starts with NetRequest. This pins down that the request thread really terminates once it has answered.